The help centre's police and ambulance buttons currently dial through their own separate code. A second action reads separate "primary" and "secondary" contact links and opens them as web links. There should be one emergency-dialling path, so both buttons dial the police and ambulance numbers from the support settings.

Today DialAction picks settings.policePhone for kind 0 or settings.ambulancePhone for any other kind, calls common.CallIntents.dial, and returns kotlin.Unit. Meanwhile OpenSupportLinkAction reads primaryLink and secondaryLink, which are separately serialized fields. It passes them through LinkOpener.open, which shows them with loadstate.LoadStateHelper. That gives two code paths for the same buttons and a pair of link fields that carry nothing separate. I am keeping DialAction, because it is the name ScreenContentRenderer builds. I am turning it into a thin delegate: it constructs OpenSupportLinkAction with the context, the settings and the kind, then returns whatever its b() returns. I still need to check that b() returns Unit as the old invoke did.

For that delegation to dial, other pieces change too. primaryLink and secondaryLink become transient aliases of policePhone and ambulancePhone, and LinkOpener.open calls common.CallIntents.dial instead of the loadstate helper. I still need to confirm that OpenSupportLinkAction maps kind 0 to primaryLink, since DialAction treated every non-zero kind as ambulance. The transient aliases must be filled from the phone fields after deserialization, not left empty. Empty numbers stay possible because both phones default to "". Tests should check that kind 0 dials the police number and kind 1 the ambulance number, and that primaryLink and secondaryLink equal the decoded phone fields.